The multi-type card adapter calls into each item through vague names: getItemType, getViewFactory, bind, onClick, onLongClick. It also stores whatever factory an item returns, even when the item has none. Groups whose view is just their first card, such as the plain group, need to hand layout, view creation and binding through to that card. An item that cannot create a view should leave the cache untouched. Each call should say clearly what it does.

Today o0 asks the item for getItemType() and uses that as the view type. If the type is not yet in layoutFactories, it stores whatever getViewFactory(viewType) returns. Click and long-click listeners forward to onClick and onLongClick with the data index, which is the adapter position minus t0(). Both e0 and f0 call bind(holder), and f0 ignores payloads. I rename the item-side contract so the adapter asks for getLayoutId(), createViewFactory(viewType), bindViewHolder, onItemClick and onItemLongClick. A delegating group like DefaultCardGroup can then override exactly those and forward them to its first card.

createViewFactory may return null, for example when a group has no cards, so I only put an entry into layoutFactories when a factory is actually returned. A missing factory is not stored, and the next call for that type tries again. Whatever creates views from layoutFactories probably needs a look for how it handles a missing key. Every CardItemBase subclass and CardGroup has to take the new method names. A test should check three things: a null factory leaves no entry for that type, a non-null factory is cached only once, and clicks reach onItemClick and onItemLongClick with the data index.